BaseUIActivity has accumulated small bits of noise. Its creation path builds an IntentFilter for an "elmetra_no_network" action that is never registered or used, and the toolbar title setters look up the END ellipsize mode by string name instead of referring to it directly. This is a cleanup pass, alongside similar tidying elsewhere in the project: dead code should go, and constants should be referenced in a way the compiler checks. Behaviour must not change.

Right after setCustomTheme() in the creation path, BaseUIActivity creates an IntentFilter and adds the "elmetra_no_network" action to it. Nothing registers a receiver with that filter, and it is a local that goes out of scope immediately, so it does nothing. I'll delete both lines and the now-unused IntentFilter import. Before deleting, I should grep for the string to check that nothing else expects a listener for it. That probably belongs to a separate cleanup, though, not this one. The setCustomTheme() call and its comment about running before setContentView stay where they are, because theme ordering matters.

The three toolbar title setters call TextUtils.TruncateAt.valueOf("END"). That resolves to the same enum constant as TruncateAt.END, so using the constant directly changes nothing at runtime. It also removes a string lookup that would only fail at runtime if someone mistyped it. The int-resource overload, the String overload and the white-title variant all keep their null check on toolbar, their text setting, and the white variant's color and showToolbarLine(false) call. This matches the rest of the pass, such as swapping the raw connectivity action string for ConnectivityManager.CONNECTIVITY_ACTION. No test should be needed beyond confirming that a toolbar title still ellipsizes at the end and the activity still picks up its theme.